Root-scope lookups for Koin dependencies are inconsistent across the app. Each call site reaches into app.startup.AppHelper through a different accessor and field, each with its own cast to ScopeRegistry. The result is fragile and hard to follow. We want every site to get the root scope the same way, straight from Koin's global context.

In SelectWatchFragment.onResume, the ad manager is resolved from a root scope. That scope comes from AppHelper.KoinAppInstance.get().scopeHolder, cast to ScopeRegistry. Other classes go through koinContext.get().scopeRegistry, koinContext.get().holder, INSTANCE.getKoinScope() and similar accessors. They all do the same thing by slightly different routes, so the startup helper's internals leak into every feature module and the casts are unchecked. I will switch this site to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I will drop the AppHelper import here, and the ScopeRegistry import probably becomes unused.

The same line goes into every sibling: the view models, adapters, view holders, the data source and the login dialog. The lazy modes and definition classes stay as they are. The ordering rule stays too: Koin must be started before these run, or GlobalContext.get() throws. The comments that name AppHelper may need rewording. A test should confirm that, after Koin starts, onResume resolves the same AdDisplayManager as before.